Tests that need the home screen, such as the settings and saved-article tests, can fail when they run late in a shared JVM, where the unpack is quick. The GPS fix can expire before the launcher asks for a location, so home never starts. Those tests need a reliable way to reach home.

The existing helper to reach home gives a single fix(LAT, LNG, 10) and then calls follow(AudioTourTestActivityNew.class, 30000). That works when the splash work is slow enough. When the unpack is fast, which probably happens for later tests in the same JVM, the one fix is probably gone by the time the launcher asks for location, and home is never started. A real device's GPS reports every second. So I will add a separate helper rather than change the old one, because tests that already pass with it stay as they are.

The new helper builds SplashActivity, runs 500 ms, and clicks splash_entry. It then repeats up to 60 times: give a fix, check the next started activity, and if that is AudioTourTestActivityNew, build it from that intent and return it. Otherwise it runs 1000 ms and tries again. If home never starts, it throws an AssertionError saying "home not started" so the failure is clear. Null intents and intents for other activities are skipped. SettingsTest and SavedArticleTest then open home through this helper.